The fund-fee query task still calls `showDialog` and `startPage` on `UiEnv`. Those method names are being retired across the pay module in favour of `showToast` and `openPage`. This task should use the new UI entry points so it keeps building and behaves like its sibling tasks.

In `PrsnPayFundQueryTask`, the failure paths have two shapes. One is a null result or code -1, which shows the `load_fail_com_lanlador_framework_pay` string. The other is any unhandled code, which shows `resultData.getMessage()`. Both paths clear `feeResult`, `feeView` and `totalView`, then report through `UiEnv.getInstance().showDialog(activity, msg, new Object[]{""})`. Code 29 calls `startPage(1, null)`. The sibling tasks are moving to `showToast` and `openPage`. These are `PrsnPayFundSubmitTask`, `RepayOrderTask`, `RepayCreditActivity` and `SelectDeviceTypeActivity`. This file is probably one of the remaining callers of the old names.

I'm only renaming these calls. The arguments, the varargs `Object[]{""}` and the clearing of the fee fields stay the same. I could collapse the calls to the two-argument `showToast` that the submit task uses in one place. I'd rather keep the three-argument form that the other converted callers keep, so the message handling doesn't change. I still need to check that the three-argument `showToast` overload exists on `UiEnv`, and that `startPage` and `showDialog` have no other callers. A test should confirm that code 29 opens page 1. It should also confirm that a null result, code -1 and unknown codes each clear the fields and raise a toast with the expected text.